The stat info mapper no longer lines up with the `StatInfo` model, because the model now exposes its in-goal and out-of-goal rows under different accessor names. The mapper should read those rows through the model's current accessors, so the mapping compiles and keeps producing the same `StatInfoItem` as before.

Today `toStatInfoItem` reads `info.getInGoal()` and `info.getOutOfGoal()`, maps each non-null `StatInfoRowData` through `StatInfoRowMappingKt.toRowItem`, and maps every row in `info.getOthers()` into a list. The `StatInfo` model has probably renamed those two accessors to `getInGoalStat()` and `getOutOfGoalStat()`, so the old calls no longer resolve. The smallest correct fix is to call the new names and leave the mapping logic untouched. I will not add compatibility aliases on the model just to keep the old names alive.

The null handling stays as it is. A null in-goal row gives a null `inGoalItem`, and a null out-of-goal row leaves `outOfGoalItem` null. Any other callers of the old accessors in the project still need a look. A test should build a `StatInfo` with both rows present and then with each row absent. It should check that the in-goal and out-of-goal items land in the right slots and are null when the rows are missing, and that the others list is mapped unchanged.